The shared-preferences listener class that reacts to TCF consent changes has an unclear name, `e5_2`. That makes the consent registration path in `DispatchRunnable` hard to read and review. Give it a descriptive name, keep behaviour identical, and update every place that uses it.

In `DispatchRunnable`, when `consentStore.tcfPrefListener` is null, the code builds a `ConsentChangeListener` as `tcfChangeHandler`. It then builds an `e5_2` with the arguments 1 and `consentStore`, and registers it on the default shared preferences. The field is already called `tcfPrefListener`, but the type behind it, `e5_2`, gives no hint of what it does. Someone reading this branch has to open that class to learn it is the TCF preference listener. I want the type to carry the same meaning as the field, so I'll call it `TcfPreferenceListener`.

This is a pure rename. The constructor arguments, the null check and the registration call all stay as they are. The class itself has to be renamed in its own file in the measurement package, and the constructor's first argument probably selects a behaviour variant. Any other file that imports or builds `e5_2` has to be updated too, and I still need to search the project for those. No new test is needed beyond a successful build. Existing consent-handling tests should keep passing unchanged, which shows the listener is still registered and still fires.